The class that draws a mesh board is called BoardView2, but it is not a view: it extends BoardRenderer and only draws. Next to the real BoardView, the name is confusing. It should get a name that says it renders a mesh, so readers stop mistaking it for a second view.

BoardView is the Android View. It holds a public field `renderer` of type BoardView2, and `setBoard` builds a new BoardView2 from the context and the mesh before calling `resetSelection`. BoardView2 itself extends BoardRenderer, keeps the `Mesh board`, and has drawing helpers such as `drawCircle` and `drawArrow`. InteractiveBoardView also subclasses it. The "2" suffix suggests a newer BoardView, which is wrong, so I'm naming the class after what it does: MeshRenderer.

This is a pure rename with no change in behaviour. The class moves to a file under the new name, and every reference changes with it: the import, the field type and the constructor call here, plus the superclass of InteractiveBoardView. Other references probably exist and still need a search so nothing is left on the old name. The public `renderer` field keeps its name, so callers that only touch the field need no edits. The check is simply that the project compiles and the board still draws and selects as before.